Reading the trimmed texts of the views that DetailActivity puts into layout_main is done twice: once in DetailActivityTest and once, with a hand-written loop, in the AppRun printout. I want one shared way to get that list, so the test and the runner always read the screen the same way.

Right now DetailActivityTest has a private texts helper. It walks layout_main's children, casts each one to TextView and collects the trimmed text. AppRun repeats the same loop inline to print each line. The Site test support class already has detail(), which builds DetailActivity and waits for its progress dialog to be dismissed. That makes Site the natural home for a static texts(DetailActivity) helper, next to the code that produces the activity.

I'm keeping the behaviour exactly as it is, including the unchecked cast. If a non-TextView child ever appears, the cast throws, and the test should keep failing loudly in that case. Site will need imports for TextView, ArrayList and List. DetailActivityTest will call Site.texts and drop its now-unused ArrayList import. AppRun will loop over Site.texts(detail). The existing assertions need no change and should keep passing: the full texts list in order, the blue link colour, and the relative link being resolved to an absolute one.